Time thresholds across the app are written as raw millisecond literals such as 600000L, 1800000L, 86400000L and 604800000L, often with comments explaining what they mean. That is hard to read and easy to get wrong. The thresholds should be expressed as named, shared durations, and each check should keep behaving exactly as it does now.

In this onboarding welcome screen, onResume checks whether the user has been away longer than ten minutes, unless the activity is only changing configuration. It does this by comparing System.currentTimeMillis() minus timeOut against the bare literal 600000L, and if so it sets next and moves on to OnboardingLocationActivity. The same ten-minute literal appears in the other onboarding activity and in ItemViewerActivity. The other magic numbers, for half an hour, a day and a week, are repeated across the auth screens, search history and UserData. That repetition is why I want shared names rather than a private constant in each file.

I'm putting the durations in one Interval holder under utils.date, next to DateUtils. I'll swap the literal for Interval.TEN_MINUTES here and import it. The constant has to be a Long equal to 600000, so the strict greater-than comparison behaves exactly as before. The rotation guard stays as it is. A small unit test should assert each Interval value against its old literal.